The FAB icon observer in the main screen is written against opaque single-letter types: it implements `h.p.s` with a method `d`, and it looks the button up through `_$_findCachedViewById`. This makes it hard to read and inconsistent with the rest of the app. It should read as a normal LiveData observer while still updating the centre floating action button's image whenever a new icon resource is emitted.

Today `FabIconObserver` implements `s<Integer>` from `h.p`. It overrides `d(Integer)`, casts the view found under `R.id.centerFloatingActionButton` to `FloatingActionButton`, and calls `setImageResource` with the emitted id. The interface's role is probably that of the lifecycle `Observer`, and `d` is its callback, but the names hide this. The neighbouring code is being moved onto the real types: `MainViewModel.fabIcon` becomes a `MutableLiveData<Integer>`, and `StartDestinationObserver` switches from `s<Integer>` to `Observer<Integer>` with `onChanged`. This class therefore has to implement `androidx.lifecycle.Observer<Integer>` and override `onChanged`, otherwise it no longer fits `fabIconLive.observe(...)`.

The view lookup switches to `MainActivity.findCachedViewById`. I still need to check that `MainActivity` actually exposes that method under the new name, and that no other caller still uses `_$_findCachedViewById`. The behaviour must not change: the same view id, the same cast, and the same `setImageResource`. A test should push an icon resource into the LiveData and assert that the centre FAB displays that drawable.